The web page tests lean on two one-letter shared constants: one holds the base address of the mobile web pages and the other holds the prefix of the in-app "postmessage" links. The other web screen test imports the first one too. When reading a table row or an assertion, you cannot tell what these letters stand for without scrolling back to their declaration, and the two are easy to mix up. I want them to have descriptive names so the tests read plainly. The tests should keep checking exactly the same URLs and behaviour.

WebPageTest declares two package-visible static finals. M is the base of the mobile pages, "https://service.example/job/index.php/Mobile/". L is the app-link prefix, "postmessage://myapp/my?to=". Each test builds its URLs by concatenating onto one of these. The "where" table in eachWhereShowsItsTitleAndLoadsItsPage appends paths like "aboutus", "pesPaw" and "companyBase/id/1/phonetype/2" to M. The refresh/back test pushes history entries and checks getUrl against M plus a path. The link-routing test feeds L plus a link name into shouldOverrideUrlLoading and expects either a started activity or a load of M plus a path.

The trouble is only readability. A row like {"CPJY", null, null, "产品建议", M + "proAdv/token/" ...} forces the reader to recall what M is. L sits beside M and looks just as cryptic, though it means something quite different: one is a real web page, the other a custom scheme the client intercepts. The assertion after the table, that shouldOverrideUrlLoading returns false for M + "aboutus", only reads well once you know M means ordinary web pages.

I will rename M to PAGES and L to APP_LINK. PAGES says that these are the pages the WebView loads itself. APP_LINK says that these URLs are routed by the app. I will keep both as short constants rather than wrapping them in helper methods such as page(path) and link(name). Plain concatenation already reads well once the names are clear. It also leaves every table row a literal expression of the expected URL, so the test still spells out exactly what it pins down. Helpers would hide the joining rule, and they would need their own checks.

A plain rename carries some risk. The visibility and values have to stay exactly as they are, because the test asserts exact URL strings. The value of the renamed constant must not gain or lose a trailing slash. The portal URL in the YSTK row is written out in full with a different host, so it does not use M and stays as it is. The literal "postmessage://myapp/my?to=accountok" in WebScreensTest is also written out rather than built from L. I will leave it alone so that change stays minimal.

M is used outside this class. WebScreensTest imports it statically and builds the accountAdd and accountEdit URLs for Type2Activity from it. Its import and every use there have to move to PAGES, or it will stop compiling. Other test files may import these constants too, so I should search the test sources for any remaining static import of WebPageTest.M or WebPageTest.L before I finish.

No new test is needed. The guarantee is that the existing tests still assert the same strings: the titles and loaded URLs for each "where" code, the refresh reloading either the original URL or the trimmed person result, back navigating through history and then finishing, and each app link starting the expected activity or reloading the expected page. If everything compiles and these tests still pass unchanged, the rename has held.